The comic reader has no way to change reading direction: top-to-bottom scrolling, left-to-right paging or right-to-left paging. Users want a read-mode choice in the reader's settings that applies right away, keeps the current page, and is remembered for that comic. Two related problems also need fixing. When a chapter fails to open, the reader shows a blank page with a brief toast and offers no retry. A reader that shows pages in reverse order opens at the wrong page instead of the saved one.

The settings panel of the reader is wired up in BaseReaderFragment: it hooks listeners onto optional views found by id, such as the long-click checkbox. I'm adding one more optional view, llReadMode, in the same null-tolerant style, so layouts without it keep working. The entity already carries an orientation value (0 top-down, 1 left-to-right pages, 2 right-to-left pages), and there are three reader fragments for the three modes: ComicReaderFragment, ComicReaderFragment2 and ComicReaderFragment3. Nothing lets the user change the value from inside the reader.

I considered making one fragment switch its layout manager in place. That would mean re-creating adapters, snap helpers and scroll logic that already differ between the three readers. Replacing the current reader with the right one is simpler. switchOrientation returns early if there is no entity or the mode is unchanged. Otherwise it calls saveProgress so the new reader opens where the user is. Then it sets the orientation and persists the entity through ChapterHelper.saveEntity so the choice survives, and calls startFragmentAndDestroyCurrent. The order matters: progress has to be saved before the old fragment goes away. I also set isSwitchingMode before replacing the fragment. Teardown code probably checks it, so the departing reader doesn't treat the switch as the user leaving. I still need to confirm what that flag suppresses. The choice list uses QMUIDialogUtil.showSingleChoiceDialog with the current orientation preselected, and the labels sit in a public READ_MODES array so tests and other screens can refer to them.

For the reversed reader, the first load computes position by clamping firstLoadPosition to the list size. It uses that as an adapter index directly. In ComicReaderFragment3 the pages are laid out reversed, so the stored page and the adapter slot differ. Wrapping the clamped value in reverseIndex maps it to the right slot. In the normal readers it should be the identity. The clamp stays inside, so an out-of-range saved page still lands on the last real page.

The error path in showAdOnLoad currently calls showContentPage, shows a fail tip, and only signals loadMoreFail when it isn't the first load. On a first load that leaves an empty list and a toast that disappears. I'm splitting this. On isFirst, I show the error page with a retry that calls onFirstLoading. When a load fails after pages are already showing, I keep the current path: content page, tip, and loadMoreFail, so load-more can retry without losing those pages.

There is a trap in the retry. The failed answer is cached for an hour under the request's key, so a plain retry would just replay the error. The retry handler therefore calls DatabaseMaintenance.deleteCacheDataByKey(request.toString()) when there is a request before reloading. If request is null it simply reloads.

Tests should pin down the following. Choosing a different mode replaces the reader with the matching fragment class, and the new reader lands on the same page. The entity's orientation is stored and used on the next open. Picking the current mode does nothing. A first-load failure, for example with the content server stopped, shows the error page. After the server is back, retry loads the chapter despite the cached failure. A failed append still keeps the existing pages.